The generateReport method in AgedDebtorsReport is cluttered with pointless aliases. _this and criteria just re-name agedDebt and args, and a temporary holds the result only to return it. The method should read plainly, with no change in what the report produces.

Right now generateReport fetches the AgedDebtCalculator singleton into agedDebt. It then copies it into _this and copies args into criteria. Every later use goes through those aliases. It reads END_DATE and "Colectat" from criteria, and it builds either a CollectedUntilDateCalculator or a CollectedToDayCalculator around _this. Finally it stores compute's result in v before returning it. The aliases add nothing but indirection, and the name _this is unclear and suggests some special meaning it doesn't have. I'll drop both aliases, use agedDebt and args directly, and return the compute result straight away.

Behaviour stays identical: the same keys are read, the same case-insensitive comparison with "pana la data" picks the calculator, and the same object is returned. A null "Colectat" still throws on equalsIgnoreCase, as it did before. Nothing outside this method needs to change. A report test for both "Colectat" branches should pass unchanged, which is the check worth keeping.